The training and product endpoints (task list, task detail, video URL, progress saving, training log, product detail and list, task count, home search, learn-video list) still return the old ApiCall wrapper. Screens that use them cannot compose, switch threads or cancel these requests the way they do with RxJava elsewhere. Each of these endpoints, and the client methods that pass them through, should give callers an RxJava Observable of the same BaseResponse payload. Paths, HTTP methods, headers and parameters must stay exactly as they are, so the move brings no change the server can see.

Right now the training service interface is a plain Retrofit interface. Each method carries its path, its GET or POST annotation, an optional Content-Type header, and @Query parameters, a HashMap sent as @Body, or no parameters at all. Every method returns ApiCall<BaseResponse<T>>, imported from net.ApiCall. The client class that wraps this service repeats the same ApiCall types in its public methods and forwards each call unchanged. So the wrapper type is baked into two layers, and any caller written against RxJava has to adapt every result by hand.

The cause is only the declared return type. Everything Retrofit needs to build the request is in the annotations and parameters, which I am not touching. What changes is the call adapter Retrofit has to find for the return type. With Observable<BaseResponse<T>> it needs an RxJava 2 adapter factory registered on the Retrofit instance that builds this service. I still need to check the builder behind ApiConst's base URL. If only an ApiCall adapter is registered there, every method fails when Retrofit creates it, not at compile time.

I am using io.reactivex.Observable rather than Single, even though one HTTP response fits Single a little better. The vehicle service interface is moving to Observable in the same sweep, and existing callers probably already chain Observables. A mix of Single and Observable across services would force conversions at call sites for no real gain. Keeping the type parameter as BaseResponse<T> means the code that reads code and data from responses stays the same.

Two behaviours need care. First, an Observable from Retrofit is cold: nothing goes out until someone subscribes. Calls used as fire-and-forget, such as saveVideoProgress and saveTrainingLog, will quietly stop reaching the server if a caller drops the returned value. Each call site needs a subscribe and somewhere to dispose it. Second, RxJava 2 does not allow null emissions. If an endpoint ever answers with an empty body, which might happen for the Integer or Boolean ones, the stream will probably end in onError instead of delivering a null. Callers need an error path there.

Other code has to move with this. The client's public methods change to Observable. That part is mechanical, since they only forward to the service. Every screen or presenter that calls these methods on the client or the service must switch from the ApiCall style to subscribeOn and observeOn with a subscriber. I also want a small facade for the training pages that builds the paging and progress parameter maps in one place, so screens stop assembling HashMaps themselves. Anything else that still imports ApiCall for these endpoints needs a look before the type can go away.

A test should pin down that nothing the server sees has changed. Against a mock web server, each method should send the same method, path and header as now. The detail and video URL calls should carry taskId/type and videoId/sourceType as query parameters. The task-list and progress calls should send their map as a JSON body. Then, once subscribed, each Observable should emit exactly one parsed BaseResponse and complete. An HTTP error should arrive as onError, and nothing should be sent before subscription.